The DewormUiKit helpers have single-letter names like w, o, f, r, e0, and their callers in the deworm screens and the plan dialog buttons are hard to read. Give the helpers descriptive names so the deworm UI code is understandable and easier to maintain.

PlanDialogButtons builds the plan dialog's action row. It calls DewormUiKit.w three times, for 删除 (only when onDelete is set), 取消 and 保存. The doc comment on DewormUiKit describes w as the primary button: text in a clickable box, greyed out and inert when disabled. Nothing at the call site tells a reader that. I am renaming the helpers in DewormUiKit to match their documented roles. w becomes primaryButton, o becomes topBar, f becomes emptySlot, r becomes rectangleShape, and the chip, badge, divider and text-field-colour helpers are renamed the same way.

A rename only works if every caller moves with it. That covers this file, DewormTopBarAction, DewormContent, where e0 becomes padding, and ComposeUtils2. Arguments and behaviour stay exactly as they are. Other call sites elsewhere in the project still need a look, though the compiler will flag any I miss. There is no new logic to test. A build plus a quick check that the dialog still shows its buttons and that save and dismiss still fire is enough.